Every screen that loads cancellation reasons fills its reason list and reports load failures in its own way, with different adapter calls, message helpers and anchor views. I want one consistent behaviour everywhere, so the cancel dialogs act alike and are easier to maintain.

Today onSuccess parses the response with Gson into activity.cancelReasonModel and passes getReason() to cancelReasonAdapter.setReasons. An empty body gives a null model, so that call throws, the exception is caught, and the adapter keeps its earlier reasons. onFailure hides the dialog's progressBar and calls showSnackbar anchored on binding.content.mainLayout. That anchor depends on this screen's nested layout. The sibling callbacks each do it differently, using setReason, setItems, showError and showErrorMessage against rootView, layoutRoot, contentLayout or a string-held anchor. I am moving them all to one shared adapter method and one shared message method anchored on binding.getRoot(). Every view binding provides a root, so no callback's message anchor depends on a layout id anymore.

The null-model path still throws before the adapter call, so that guard still holds. The word "add" suggests the new adapter method may append rather than replace. I need to check that reloading reasons does not duplicate entries. The adapter and the message helper must offer the shared methods, and the onFailure comment about the main layout probably needs updating. Tests should pin down three things: parsed reasons reach the adapter; an empty body leaves it unchanged; and a failure hides the progress bar and shows the server text on the root view.